The login screen no longer responds to taps. Its click handler is bound to button IDs that do not match the layout's actual login, forgot-password and register views. As a result, users cannot sign in, reset a password, or reach registration from this screen.

Right now `initClick` in `SysLoginActivity` uses `@Click` on `R.id.btnLogin`, `R.id.tvFindPwd` and `R.id.tvRegister`, then switches on the same IDs. Those IDs are probably not the views the layout inflates. The real views appear to be `login`, `login_forgetpw` and `login_reg`. So the annotation wiring never attaches listeners to the visible buttons, and nothing happens on tap. A test that finds `R.id.login` and calls `performClick` would never reach the validator.

The fix is to bind to the layout's real IDs and keep the switch cases in step with the annotation. If the two disagree, clicks get bound but fall through silently. I am not renaming the layout views. Other screens show the same mismatch, and the layout IDs are what tests and other code reference, so the Java side should follow the layout. The behavior stays the same: soft input closes first, login runs `mValidator.validate()`, and the other two open `SysFindPwdActivity_` and `SysRegisterActivity_`. A test should tap each view by its layout ID. It should check the validation errors and the wrong-password toast, confirm that a valid login opens the main screen, and confirm that the two links start the correct activities.